The currency converter presenter does not read like ordinary RxJava code. Its amount bindings chain calls with unclear names (`U`, `r0`, `c`) and read view streams through property names that don't match the view's accessors. The currency-name lookup also goes through a helper call instead of the usual indexed lookup. This makes the presenter hard to follow and out of step with the rest of the codebase. The presenters, including the payment template one, should use the standard filter, map and subscribe calls and the real accessors, with no change in behaviour.

Today `bindBottomAmount` takes `view.recentSearches`, passes each string through `.U { active(it) }` and then `.r0(ParseBottomAmount)`, and attaches a `SwallowingObserver<BigDecimal>` with `.c(...)`. `bindTopAmount` does the same with `view.suggestions` and `ParseTopAmount`. From their arguments, a predicate on a String and a parser that yields BigDecimal, these calls clearly mean filter, map and subscribe, but the names hide that. I'll write them as `filter`, `map` and `subscribe`, and read the streams through `getRecentSearches()` and `getSuggestions()`. The view type probably declares these as functions, so property syntax is the wrong spelling, but I still need to confirm that on the interface.

I'm keeping everything around these calls as it is. The `active` lambdas ignore their input and check `isSearchActive()` or `hasResults()` on the current view at emission time, and a null view gives false. The `subscribeOn(schedulerIo)`/`observeOn(schedulerUi)` order and the observer bodies, the divide-by-rate and multiply-by-rate math, also stay as they are. For the names I'm switching from `CurrencyNames.findCurrencyName(code)` to `CurrencyNames[code]`. This keeps the `?: countryName` fallback, so `CurrencyNames` probably has to expose its lookup as a `get` operator that returns null for unknown codes. I need to check that it does before relying on it. I'm not adding alias extensions that forward the odd names, because that would keep two vocabularies alive.

The same cleanup reaches other callers. `PaymentTemplatePresenter.loadSuggestions` moves from `suggestionsExternal...c(...)` to `getSuggestionsExternal()...subscribe(...)`, and other files probably need the same treatment. Tests should check three things. Emissions are dropped when search is inactive or there are no results. Parsed amounts reach the view converted by the exchange rate as before. The warning and error labels fall back to the country name when the code has no known currency name.